The note export code that builds the Excel sheet and the PDF is hard to follow because its local names describe the wrong things. The bold, bordered, centred format for the item table's column headers is called "normal". The cell used for that header row is called a "footer" cell. The table holding the product rows is called a "header" table. Short names like cf and cf1 hide which font is bold. I want these renamed to say what each thing is. The generated files must stay exactly as they are today.

In DetailPresenter the Excel export builds two Arial 11 black fonts. cf is the bold one and cf1 is the plain one. NormalFormat wraps cf, adds a thin border on all sides and centres the text, and it is only used for the "No", product, quantity and "Status" labels on row 8. cellNoteFormat wraps cf1 with a border. titleFormat and textNoteFormat wrap cf and cf1 with no border. So the one format called "Normal" is the most styled of them all, and the font names say nothing.

The PDF export has the same problem in other forms. boldArial is a plain Font() set to black and bold, and no family is set here, so "Arial" claims more than the code does. footerCell has rules on its top and bottom edges and carries the bold column labels at the top of the item table, which is a header role and not a footer. tableHeader is the four-column table that holds the header row and every product row added in the loop. It sits between tableProperty and tableFooter, so its name reads as if it were a header block.

I will rename them to match their use. In Excel, cf becomes boldFont, cf1 becomes plainFont and NormalFormat becomes headerFormat. In the PDF, boldArial becomes boldFont, footerCell becomes ruledCell and tableHeader becomes tableProduct. I call the PDF cell "ruled" rather than "header" after its top and bottom rules; the 3pt band ruled above and below, before the property rows, is built without it. I am leaving normalCell, titleFormat, cellNoteFormat, textNoteFormat, tableProperty and tableFooter alone, since they already say roughly what they are. I also keep the approach of one reused cell per table. The comments explain that addCell copies the cell, so reusing it is correct, and changing that would go beyond renaming.

The main risk is a missed reference. footerCell and tableHeader are each used in many places, though not in the spacer-band lines between the cell setup and the property rows. A leftover old name will fail to compile, so the compiler catches that. A subtler risk is boldFont being used for both the Excel WritableFont and the iText Font. This only works if the two live in separate scopes, which the line positions suggest. If both were in one block, the second val would be a redeclaration error. The two names also keep their different types, so each call site still gets the right font class. Swapping cf and cf1 by mistake would still compile but change the output, so every use of boldFont and plainFont must match the old cf and cf1 one for one.

Nothing outside these functions should depend on the names, since they are all locals. This pass also renames unclear locals in other classes, such as the splash counter and the chart color counter, but those changes are separate from this file.

Since the output must not change, a test should export a note with a few products, some checked and some not, and check the results. In the sheet, row 8 columns 1 to 4 should be bold with borders and centred, and the date and name labels should be bold without borders. In the PDF, the property table should have bold labels, the product table should have four columns with widths 40, 185, 185 and 90, its header row should be bold with top and bottom rules, and each product row should show the index, name, description and checked state.